The shelf screen no longer matches the interfaces of the classes it depends on. Those classes have been reworked: the network connection helper, store screen back handling, the popup option menu, the contents-list notification payload, the list item accessors and the offline and viewability checks. Other screens, such as series rental and purchase history, have already been moved over. The shelf activity still uses the old names and fields, so it does not build against the current code. It should use the current interfaces and keep the same behaviour for the back key, lifecycle, menus, progress display and viewer start.

The shelf activity calls the collaborators through names that no longer match them. In the lifecycle, onStart calls networkConnection.startMonitoring, onResume calls resumeMonitoring and onPause calls pauseMonitoring. Offline checks in two places go through networkConnection.isOffline. The back key goes to storeScreenView.handleBackKey. The option menu is filled with setMenuItems plus a screen size, then given the first list item. The contents-list observer reads info.contentsListInfo and its started, receivedPart, finished and resultCode fields. The series author list splits getAuthor() on "/". The streaming branch checks isViewableProgressive or isViewableStreaming on the item.

The other screens show the target shape. SeriesRentalActivity now calls registerConnectivityReceiver in onStart, resumeConnection in onResume, suspendConnection in onPause, and MGConnectionManager.isNetworkOffline() for the offline test. PurchaseHistoryView now uses handleBackPress on the detail view. It reads contentsListReceivedInfo with hasMore and fromCache, and checks viewability through MGContentsManager.isViewableContent on contentsId. I am following the same mapping here, not adding shims that keep the old names alive. Shims would leave two vocabularies in use, and the sibling screens have already dropped the old one.

The notification handler needs the most care, because it is a change of meaning, not only of names. "Finished" becomes "no more parts", so the finished checks turn into !hasMore. The "show progress" trigger that used to key on started now keys on fromCache, matching PurchaseHistoryView's fadeIn branch. The hide-progress condition keeps its shape: hide when a part arrives while currentShelf.getBookCount() is zero, or when the list is complete. With hasMore, that reads as hasMore and an empty shelf, or not hasMore. The reload trigger that compared resultCode with 7 now compares requestType with 7. I should confirm in the notification class that requestType carries the value this check used to rely on, because the two names suggest different things. The cover cleanup, cancelCoverDelete followed by deleteOrphanCovers, still runs only when the list is complete.

The menu moves to fillMenu, which takes ScreenUtils.isOrientationFixed instead of the screen size, and to arrangeMenuByContent2 with the first list item. The name with the trailing 2 is unclear. I will check that it is the intended replacement and not a leftover variant. The author split moves to getSubtitle(). That only works if the subtitle still carries "/"-separated author names. The existing guard on an empty list stays, because split returns no elements for a string made only of "/". In the streaming branch, isViewableContent takes a content id rather than the item. It probably looks the item up again in the contents manager, so an item that has not been registered there may now test as not viewable.

Besides this file, the rest of the migration has to land together. That means the connection helper, the store screen views, the popup menu, the notification info class and the item class, plus any other caller still on the old names. Since the offline check is now static on MGConnectionManager, I should verify that it reflects the same state the instance monitor tracks. Otherwise checkSyncBusy and the sync-availability check could disagree with the lifecycle-managed receiver.

A test should pin down the observer logic. A cached notification shows progress. A partial notification on an empty shelf hides it, and on a non-empty shelf does not. A final notification hides it and runs the cover cleanup. requestType 7 posts the reload. Further tests should check that a back press consumed by the store screen returns true and an unconsumed one clears storeScreenView, and that checkSyncBusy shows the wait toast when offline.